Many admin tests repeat the same setup: a JUnit TemporaryFolder rule, followed by pointing PathFinder's home property at a freshly created "home" folder. That is copy-paste boilerplate, and it is easy to forget. The tests need a shared way to get an isolated server home that is in place before the test body runs. The tests' own scratch folders, such as "jobs" and "deploy", should keep working as they do now.

Right now ServiceStartupReportTest keeps a TemporaryFolder in a @Rule field. Its first statement calls System.setProperty(PathFinder.HOME_PROPERTY, tmp.newFolder("home").getPath()). The same line appears in ServiceManagerImplTest, JobSearchTest, AutoDeployerTest, ExtensionTest, the provider-factory test, and in the @Before methods of ConfigFactoryProcessorTest and RelationalDatastoreTypesTest. Each copy leaves the property set after the test ends, and a future test that forgets the line would silently use whatever home came before. I want one rule, ServerHome in admin.util, to own this setup. It has to stay usable as a TemporaryFolder, because JobSearchTest and AutoDeployerTest still call tmp.newFolder("jobs") and newFolder("deploy"). So the cleanest shape is probably to extend TemporaryFolder and set the home property inside before(). I keep the field name tmp so those calls don't change.

Rules run before @Before methods, so the @Before setups that call PathFinder.getTypesDir(true) or ConfigStoreFactory.getDefaultConnection(true) still find the home already set. Where PathFinder is no longer referenced, its import goes; it stays in the tests that still call getTypesDir. Restoring the previous property value in after() is probably worth doing too. That needs a look at the other callers of PathFinder.HOME_PROPERTY. A check that the home resolves under the rule's root would pin this down.